The static refresh and click handlers in several Bluetooth screens name their first parameter `this$0`, and some carry opaque names like `onRefresh$lambda1`. This makes them hard to read and maintain. I want readable parameter names that say what the argument is, with behaviour unchanged.

In this activity, `onRefresh` is a static handler that takes the activity as a parameter named `this$0` plus the `RefreshLayout`. It null-checks both, calls `requestBlueInfo(true)`, then calls `finishRefresh()` on the binding's `refreshLayout`. The name `this$0` is unclear and reads like a field access, not a plain argument. I'm renaming it to `activity`, matching what the sibling activities and fragments get (`activity` or `fragment`).

The string passed to `checkNotNullParameter` stays "this$0". Changing it would only alter the exception message, and I'm keeping this pass to naming only. The call order stays the same: the request goes out before `finishRefresh()`, as the doc comment says. This is only a parameter rename, so callers that pass the activity by position are probably unaffected, but the lambda that registers the listener should still get a quick look. A test should confirm that a pull-to-refresh still triggers `requestBlueInfo(true)` and still ends the refresh.